The ASM check test in ProcessChecksTest builds a two-ASM oratab, saves it, checks the missing-home case, and only then restores and checks the duplicate-entry case. That order is roundabout and needs an extra variable. The 10023 assertion should follow directly from the oratab it builds.

Right now the test appends a second "+ASM2" entry to oratab and stores the result in a local, twoAsm. It then overwrites oratab with a single entry whose home is a "missing" subdirectory and asserts message 10024. After that it restores twoAsm and asserts 10023. The local exists only to carry the two-entry oratab past the 10024 check. Because the build-up and the assertion are separated, it is hard to see which setup produces which failure.

I'll append the second ASM line to oratab in place and assert 10023 right away. Then I'll replace oratab with the missing-home line for the 10024 assertion, which makes twoAsm unnecessary. The expected message codes, the "10.2.0.1.0" version argument and the entry contents stay the same, so coverage is unchanged. The one thing to keep right is the order: 10023 must be checked before oratab is overwritten. Also, ocrLoc is still null at that point, as it was when the 10023 check ran last, so the inputs to check() are unchanged.